The antivirus switch observer still speaks the old result types. It observes `DataResult<Unit>` and pushes into a stream with `emit`, while the presenter now exposes its result as LiveData and the shared `Result` type is used across the codebase. The observer should deliver engine results to the presenter's LiveData, so the switch keeps updating after the migration.

Right now `AntivirusObserver` extends `DisposableObserver<DataResult<Unit>>`. Its `onNext` and `handleResult` take `DataResult<Unit>`, and after some unclear string-decoding work it calls `emit(result)` on whatever `AntivirusSwitchPresenter.access$getResultFlow$p` returns. The presenter's accessor now returns a `MediatorLiveData` instead of a `ResultStream`, so `emit` no longer exists on that object. The engine side also now uses `Result<Unit>`, as the sibling observers and `BrowserConnection` do. The fix is to retype the observer and its two methods to `Result<Unit>` and push with `setValue`.

I'm using `setValue` and not `postValue` to match `CosmosScanner`'s dispatcher, which makes the same switch. One thing to confirm is that `onNext` arrives on the main thread, because `setValue` throws off-main. The decoding call and the null check stay untouched. A test should feed a `Result<Unit>` through `onNext` and check that the presenter's LiveData holds that exact instance.